When an MDBList sync is requested while another sync for the same profile is still running, the second request only waits for the first run and then stops. If the running sync belongs to a different account, for example after one account disconnects and another connects, the new account's lists are never read. The second request should still get its own lists once the first run finishes.

Right now `runWithFreshnessCheck` in `ListSyncHolder` looks for a run already going on for `key`. If it finds one, the caller awaits that `CompletableDeferred` and returns without doing anything more. The code assumes the earlier run already covered whatever the caller needed. That assumption fails when the running sync used another account's API key: it read the first account's lists, and the second account gets nothing. My fix is that once the running deferred completes, the call recurses into `runWithFreshnessCheck` with the same key, check and task. That way `check` decides again, now against the state the finished run left behind. I'm not adding a second key per account. The freshness check already knows whether a run is still needed. If the earlier run did satisfy the caller, `check` probably returns false and nothing extra happens. If a third run has started in the meantime, the recursion simply waits again. I'll update the KDoc to match.

The test should hold the first account's `/lists/user` response open. It then switches to a second key and asks for a sync while the first is blocked. After releasing the first response, it confirms the server sees `/lists/user?apikey=second`.